On the map-select screen, a keyword search can leave the loading dialog spinning forever. This happens when the POI search returns no result list, and it can also crash when there is no location fix yet or the map is not ready. Searching should always end with the dialog dismissed and no crash, even when location, map or results are missing.

Right now `onPoiSearched` only calls `dismissLoadingDialog()` inside the branch where `poiResult.getPois()` is non-null, after the loop. If the result's list is null, the dialog never goes away. If `poiResult` itself is null, the call throws. `searchKw` reads `mLocation.getLatitude()` straight away, so it throws a null pointer when no fix has arrived yet, probably with the loading dialog already shown by whoever triggers the search. `currentLocation()` also assumes `aMap` is non-null.

The dialog should close the moment any callback arrives, before any branching, so I'm moving the dismiss to the top of `onPoiSearched` and null-checking `poiResult`. That beats adding dismiss calls to each else-branch. In `searchKw`, a null `mLocation` should dismiss the dialog and return early, because there is nothing to search around. `currentLocation()` just returns when `aMap` is null. Tests should cover three cases: a null `PoiResult`, a result with null POIs, and a search before any location fix. In each case the dialog should be dismissed and nothing should throw.